QueueKicker's trace logging boxes boolean values with the deprecated Boolean constructor. This draws deprecation warnings and creates a needless new object on every logged call. The logging should stay exactly as it is, with no deprecated boxing, as part of a wider cleanup of the messaging code.

In QueueKicker, three logging calls pass a boolean into the Object[] parameter array by wrapping it in new Boolean(...). These are the useQueueBrowser trace and the EXIT traces for result in queueHasMessages and for success in kickReceiver. That constructor is deprecated, and it always allocates a fresh instance even though only the text ends up in the log message. The simplest fix is to put the primitive straight into the array literal and let autoboxing supply a cached Boolean. Boolean.valueOf would work too, but the compiler already does that, so writing it out adds noise.

The formatted output does not change, because {0}/{1} substitution just calls toString on the element. All three calls stay inside their isLoggable guards, so behaviour when logging is off does not change either. Nothing else has to change with this. A test, if one is wanted, only needs to confirm that the FINER messages still show true or false for these values.